BitmapCache resolves its cache file through helpers with unclear names, e_2.a and c_2().a, so no one can tell from reading it where bitmaps are stored or how they are named. The cache path should be readable and should clearly match the rest of the image-loading setup.

BitmapCache builds each file path in two places, the delete routine and getBitmapFile, using e_2.a(context) for the directory and new c_2().a(imageUrl) for the file name. The comment there warns that both must build the same path, or the delete misses the file that saveBitmap wrote. With names this unclear, nobody can check that invariant by reading the code. The image-loader setup in AppService is being moved to the named universal-image-loader API, using an Md5FileNameGenerator for its disk cache. FileCacheUtil's download directory is being moved to StorageUtils.getCacheDirectory.

I'll swap in StorageUtils.getCacheDirectory(context) and new Md5FileNameGenerator().generate(imageUrl) in both spots, so the two paths stay identical by construction. I'm assuming these name the same calls, so existing cached files should still resolve, but that still needs confirming. A test should check that deletion after saveBitmap actually removes the file, including the empty-URL "default.jpg" fallback in getBitmapFile.